In the warehouse picker on the material stock page, typing a warehouse number in lower case (such as "ck02") finds nothing, because the number only matches when it is typed in capitals. The supplier field already matches regardless of case. Users should find the warehouse the same way whichever case they type.

Today WarehouseFilter keeps a CangKuBean only if its getWareHouseName() or getWareHouseNo() contains the raw constraint. Warehouse numbers are stored in upper case, so "ck02" never matches the warehouse whose number is "CK02", and the list ends up empty. The supplier lookup probably already handles case, and the warehouse one should behave the same way. The simplest fix is to upper-case the constraint, through constraint.toString().toUpperCase(), in each of the comparisons with both fields. The names are Chinese, and upper-casing leaves those characters unchanged, so matching by name still works. A null or empty constraint still returns every item, as it does now.

In the stock test I need the Filterable and CangKuBean imports. After the existing intent checks, the test filters the warehouse adapter with "ck02" and waits until exactly one entry is left. That entry's warehouse name should be "东部仓库", which shows that lower-case input reaches the upper-case number.